Swiping a search result row left should do nothing at all. Today, while no history word is deleted, the result row can probably still slide away under the finger, so it looks as if something went. Only history rows should be swipeable.

Today `onHistoryCellSwiped` in the view model guards against non-history rows itself. It looks up the cell at the position and returns early unless its `cellType` is HISTORY. That stops the delete, but it probably comes too late: the row has already been swiped by then. The right place to refuse is probably where the swipe starts, so that result rows are never swipeable. With that in place, the view model only needs to ignore NO_POSITION. I drop the type check there and update its doc comment. I still need to look at the swipe handling on the list side to make sure it refuses result rows.

The existing test only checks that the list still has 2 children. I will also keep a reference to the result row, swipe it, and assert that its `translationX` stays 0. That catches a row that slides out even when nothing is deleted. Separately, the touch-mode focus test should mark the search bar as the activity's current focus through Robolectric's shadow before searching. Robolectric reports as focused only the view it is told of, and the clearing probably goes through the current focus. Otherwise `assertFalse(bar.hasFocus())` passes for the wrong reason.